The named-set list classes, including RecordFilterList and its siblings for permission templates, print sets and category view sets, pick their server preference key by indexing ServerSettings.dataKeys with bare numbers like 11, 6, 9 and 2. Nothing tells a reader which set type an index means. If the key table is reordered or extended, these calls quietly start creating, renaming or deleting the wrong kind of set on the server. Each list should refer to its key by a readable name that clearly belongs to its set type, with no change in behaviour.

Today RecordFilterList calls preferences.createNamedSet, renameNamedSet and deleteNamedSet with ServerSettings.dataKeys[11] in five places: copy, the two import paths (the first create and the ADD_NUMBER retry) , rename and delete. The sibling managers do the same with 6 for permission templates, 9 for print sets and 2 for category view sets. The literal is the only thing linking each list to its slot in the key array. A typo or a shift in dataKeys would send record filter operations to another set type's storage on the server. Nothing would catch it at compile time.

I want named int constants on ServerSettings, one per set type, each holding the index. RECORD_FILTERS is 11, PERMISSION_TEMPLATES is 6, PRINT_SETS is 9 and CATEGORY_VIEW_SETS is 2. Every call site then indexes dataKeys through the constant. Replacing the array with a map or an enum is the other option the code suggests. That would touch the signature of dataKeys and every other reader of it, which probably lives elsewhere and still needs a look. Keeping the array and only naming the indices is the smallest change. It leaves the strings passed to the server exactly as they are.

The main risk is assigning a constant the wrong number. Each constant must equal the literal it replaces at every site in that class, and no class should end up with a mix of literal and constant. The other dataKeys indices, 0 through 11, probably deserve names too. Any other code that indexes dataKeys with these numbers should be searched for and converted in the same pass, so the constants become the single source of truth. Behaviour around the calls does not change: the server call still runs before local append, rename or remove, so a server failure still leaves the local list untouched.

A test should assert that each constant equals its intended index. It should also assert that dataKeys at that index holds the key string each list used before. Then a later reordering of the array fails loudly instead of silently redirecting named-set operations.